The shared statics on TranslatorApplication have misleading names. The voice screen paces its interstitials with sourceLanguageIndex, the text screen paces its ads with targetLanguageIndex, and pendingText holds a locale code. None of these relate to languages or pending text. Readers misread the ad pacing as language selection. Give the statics names that match how they are used, with no change in behaviour.

In VoiceTransActivity.maybeShowInterstitialAd, TranslatorApplication.sourceLanguageIndex acts as a counter. When it is above 2, it resets to 1 and an ad is shown if one is loaded. Otherwise it is incremented. That gives one ad per three voice translations. The comment even has to explain that a "language index" is a counter. TransLangActivity uses targetLanguageIndex the same way, with a threshold of 2. loadLocale writes the parsed locale code into pendingText. The names suggest language selection and pending input, which is wrong.

I'll rename the fields in TranslatorApplication to voiceTranslationCount, textTranslationCount and localeCode, and update every use in both activities, including the log lines. I'll also tidy the increment in TransLangActivity to a plain ++. Initial values stay at 1 and "", and the thresholds and reset points stay as they are, so ad pacing doesn't shift. Other files may still reference the old names and need a check. A test should pin that a voice ad attempt happens on every third call and a text ad attempt on every second.